The sign-in client builder is written against base types and a method with unclear names (j2.a_2.a_3, method b, a3.a_2) rather than the standard Play Services client-builder API. Because of this it is hard to read and to check against the library contract. It should use the library's own types and method while building exactly the same sign-in client as before.

Today SignInClientBuilder overrides b on j2.a_2.a_3 and returns a j2.a_2.f_2. It casts the options object to a_2 only as a type check. It then constructs a3.a_2 with the context, the looper, a fixed true flag, the client settings, a value from a3.a_2.f(clientSettings), and the two callbacks. I want it to extend Api.AbstractClientBuilder and override buildClient with the real parameter types: ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. It should return an Api.Client. The client it builds becomes SignInClientImpl, and the extra argument comes from SignInClientImpl.createBundleFromClientSettings. Renaming in place is better than wrapping the old types, because it keeps one builder rather than two layers.

The argument order, the true flag and the unused options cast must stay as they are. UnsupportedClientBuilder makes the same move. Its old callback type was written differently (j2.f_2.a_2 rather than j2.a_2.f_2.a_2), so both now need to agree on GoogleApiClient.ConnectionCallbacks. It still reads a3.a_2.h, and that reference still needs a look. A test should pin down three things: buildClient returns a SignInClientImpl built from the given settings, it passes the settings-derived bundle, and a wrong options type still fails the cast.